The room driver and the speed-match bean have changed how they expose their members, and the message list block no longer builds against them. Its calls need to follow the new accessors, and the "查看申请" expiry check and seat-cache update must behave exactly as they do now.

Two places in MsgListBlock call the old API. The "查看申请" click handler reads the speed-match host through the `hostModel` property of the SPEED_MATCH_MODE_BEAN value. `updateCacheSeatUsers` gets the container through `getContainer()` on the ring house driver. The driver now probably offers the container as a Kotlin property, named `container`. The speed-match bean probably offers the host through a plain `getHostModel()` function, which Kotlin does not turn into a property. So both call sites must switch: `container` for the driver, and an explicit `getHostModel()` call for the host. I could add compatibility accessors on those classes to keep the old spellings, but that would mean two ways to reach the same thing. Other callers (PKPlugin, SpeedMatchView, ChatRoomMusicAddedDialog and more) are moving to the new forms anyway.

The safe-call chains stay as they are. A missing driver still skips the seat-cache update. A null bean still yields a null host passed to `isMe`, so a non-owner still sees "消息已过期". A test should pin exactly that toast path, and check that the seat cache is still updated after the change.